Server addresses are hard-coded as literal hosts and ports throughout the app: image prefixes, upload endpoints, web pages for discount rules and ticket descriptions. There is no way to point a build at a different backend, for example a local test server, without editing every file. The app should keep its current addresses by default but allow one overridable server setting.

In this activity, when a scanned-code response carries a relative picUrl, the code prefixes a fixed image host before downloading. The discount-details button opens a web view on a fully literal address. That address is the same host and port that Base_IP in NetworkProperties holds, and the activity can already read NetworkProperties constants. Other screens repeat the same literal pattern, so the addresses drift and cannot be redirected in one place.

My plan is to give NetworkProperties a small helper, server(own). It returns the treatme.server system property if that is set, and otherwise the address passed in. I route every literal host through it, so the defaults stay exactly as they are. For the discount page I build the URL from Base_IP plus the page path, not a second literal, because Base_IP now carries the override and ends with a slash. For picUrl I wrap the image host in server(), and I add the import.

One edge case: because server() applies a single override to every host, image and API traffic all go to one machine when the property is set. A test should confirm that with no property set, every URL resolves to its previous value, and that with the property set, relative picUrl values and the discount page use the override.